The binding classes look up child views through a project-local helper in the util package instead of the standard ViewBinding library's lookup. The lookups should use the library's own helper, so these classes match what ViewBinding normally produces and no longer depend on a private utility.

Right now StackLayoutBinding, like ScrollFormBinding, ContentBinding, PriceFilterBinding and probably others, imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) inside the missingId block. Most lookups are cast to the expected type, each is checked for null, and a null breaks out to the throw with id still set. The androidx.viewbinding library offers ViewBindings.findChildViewById with the same shape. So the fix is to swap the import and the call target and leave the id assignments, casts, null checks and control flow alone. I'd rather do that than keep a local wrapper, which only duplicates the library.

The comment in StackLayoutBinding says it is findChildViewById that decides whether the root itself can match. I still need to confirm that ViewFinder and ViewBindings behave the same there, or some bindings could start or stop finding a view. I also need to check that the viewbinding dependency is on the classpath, and decide whether ViewFinder can be deleted once nothing calls it. A test should bind each layout and confirm that a missing child still throws with that child's id.